Merging a dotted property key such as "flexProps.score.math" into room properties fails, or changes the caller's own map, when a nested map along the path is read-only. Room property updates need to merge nested values without modifying maps passed in, and should use one shared merge helper.

Today insertBatchValue walks the dotted path and casts each nested value with `as? MutableMap`. At runtime that cast succeeds for any java.util.Map, so a read-only nested map passes the check. The later put then probably throws UnsupportedOperationException. If the nested map is writable but shared with other code, the put changes that code's data instead. EduRoom has its own private put, which copies any nested map that is not a HashMap. I want EduRoom to call GsonUtil.insertBatchValue instead and drop its copy.

To do that, I make each nested step build a new HashMap from what is there. If the value is not a map or is missing, the step starts from an empty map. The copy goes back under the key. I copy every time, not only for non-HashMaps, so that a shared HashMap is never changed in place either. The cost is one shallow copy per level, which is fine for small property trees. The top-level map is still written in place, so callers must pass a mutable map, as the signature already requires. A non-map value partway along the path is still replaced by a map.

Tests should cover four cases. First, an unmodifiable nested map merges without error and the original stays unchanged. Second, sibling keys survive the merge. Third, a scalar in the middle of the path is replaced by a map. Fourth, a key with no dot sets the value directly.